The shopping sync launcher does not compile. It passes its captured fields straight into the ShoppingSyncBody constructor, but that constructor expects Compose MutableState values and a Map. The fields are held under looser types. The launcher needs to type-check again so the shopping list sync can start.

In invoke(), ShoppingSyncLauncher builds a ShoppingSyncBody from its captured fields and hands it to t9.a0_2.q together with $repository, then returns Unit. The sync state, pending state, error state, scope and selected list id go to parameters typed as androidx.compose.runtime.MutableState, and $branchSlug goes to a java.util.Map parameter. The fields are typed more loosely, probably as the o0.w0_2 state type or as Object, so javac rejects the call.

I'll cast each of those six arguments at the call site and pass $store, $list and the trailing null unchanged. Widening ShoppingSyncBody's parameters instead would touch another class and its other callers. SyncStartAction, StatePrefetcher's caller and PatrolActionCallback get the same call-site casts. The casts change runtime behaviour only for a wrong state type, which would now fail with a ClassCastException here. A test should confirm that invoke() launches the body without error and returns Unit.